The PageHeader custom view reads its XML attributes with hard-coded numeric positions into the styleable array, such as 7 for the left-button visibility and 6 for the title. Those numbers depend on how the attribute list happens to be ordered, so adding, removing or reordering an attribute in the declare-styleable silently wires the wrong value to the wrong setting. I want PageHeader to keep reading exactly the same attributes with the same defaults, but in a way that stays correct whenever the attribute declaration changes.

Right now the constructor obtains the PageHeader styled attributes and pulls every value by raw index. The integers at 7 through 11 are the visibility flags for the left button, right button, second and third right buttons, and subtitle. Drawables come from 0 through 2, and strings from 6, 5 and 4 for the title, subtitle and right action text. The only things tying each number to its meaning are the variable or setter it feeds and the comment "indices into R.styleable.PageHeader". The order of that generated array is decided by the build tools from the attribute declaration, so these numbers are fragile. A new attribute would shift them, and the view would quietly show the wrong icon or hide the wrong button without any error.

The fix is to use the generated constants, such as R.styleable.PageHeader_showLeftButton and PageHeader_iconLeft, for every lookup. I'll keep every default as it is: LEFT_BUTTON_VISIBLE, RIGHT_BUTTON_VISIBLE, SUBTITLE_BUTTON_VISIBLE, and 2 (gone) for the second and third right buttons. The "" prefix on the right action text also stays, since setTextActionRight relies on a missing string becoming "null". The try/finally that recycles typedArray and typedArray2 doesn't change. I'll shorten the comment to just explain that 2 means gone. I still need to confirm that each attribute name (headerTitle, headerSubTitle, textActionRight, iconRightSecond, and so on) is declared in the PageHeader styleable. If one isn't, the build fails, which is the failure I'd want. I should also check that each current index really matches the name I'm mapping it to, so the behaviour doesn't change.

A good test inflates PageHeader from XML with each attribute set to a distinct value. It should assert that the title, subtitle, right action text and each button's visibility match what was set. It should also check that an unset second or third right button is gone, and that an unset right action text falls back to showing the icon.